The photo gallery activity has a few resource and error-handling problems. Checking whether a photo entry is empty compares strings by reference, so it can give the wrong answer. When a photo is set as wallpaper, the asset stream opened for it is never closed. When copying a photo to storage fails, a partial file is left on disk and the user gets no feedback. I'd like the empty check to compare contents, streams released after use, and a failed copy cleaned up with a visible message.

In this activity, the lookup of the photo at a given position tests `photoFiles[photoIndex] != ""`. That compares references. It only works if the array entry happens to be the interned literal, so an empty entry from another source could slip through and be joined into a path with no file name. I'll switch to `"".equals(...)`. Putting the literal first also keeps the check from throwing on a null entry.

The two wallpaper paths both open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I'll wrap the call in try/finally so the stream closes even if `setStream` throws. Try-with-resources would also work, but try/finally is a smaller change and sits inside the existing try/catch on `IOException`. The existing `wallpaperPending = false` handling in that catch still runs. Any `IOException` from the close itself lands in the same catch, which is acceptable.

In the save-to-storage block, the `IOException` catch only prints the stack trace. The destination file may already exist partly written, and the media-scan broadcast is skipped, so a broken file is left behind silently. I'll delete `destFile` and show a long Toast. The only failure string I can rely on is `R.string.failed_to_set_wallpaper`, so I'll reuse it for now. That wording suits the wallpaper flow more than a plain save, so it probably needs a look. The companion content class gets matching fixes, including closing its cursor.

A test should check that an empty entry yields no asset path, and that a forced copy failure leaves no file behind and shows the toast.